The collection screen returns its layout and matches click targets against hardcoded numeric resource IDs. These values silently break whenever resources are regenerated or reordered, and a reader cannot tell which view each number means. The screen should refer to its layout and views by their named resources, so it keeps working across builds and reads clearly.

Today `onCreate()` returns the literal 2131558446 for the layout. `onClick` compares `view.getId()` against 2131362301, 2131363102 and 2131363099. The bodies tell me what each one is: the first calls `finish()`, so it is the back button. The second sets `type = 1`, styles the video tab text and shows the video indicator and recycler, so it is the video tab. The third sets `type = 2` and styles `picTabText`, so it is the picture tab. These integers are only valid for one particular generated R class. Any resource change shifts them, and the screen then inflates the wrong layout or ignores taps.

I'll import `flc.ast.R` and use `R.layout.activity_collection`, `R.id.collectionBack`, `R.id.videoTab` and `R.id.picTab`. I'm assuming those names exist in the layout XML, and I still need to confirm that. In a library module R fields aren't final, so this `if`/`else if` chain is the right form rather than a `switch`. The same literal-ID pattern probably appears in other screens and needs the same treatment. A test should pin down that tapping back finishes the activity, and that each tab switches `type` and shows its own recycler.